The app's request and response envelopes are encoded and encrypted by helpers from the shared quickstart library, so the project does not own its wire format. I want the app to handle this itself, using Triple DES and GZIP with Base64, in both directions. Sending and receiving must stay symmetric, and the shared key string must not change.

Today, when a response arrives with code 0, BaseNetApi takes baseResponse.getParam(), runs CryptoUtil.decrypt with the key string, then EncodeUtil.decode. It logs the result and parses it as JSON into the class named by getClassName(). ApiClient does the reverse for param and token: EncodeUtil.encode, then CryptoUtil.encrypt. I replace both ends with project-owned helpers in com.dordario.read.util. Outbound becomes compress-then-encrypt. Inbound becomes decrypt-then-uncompress, so the order mirrors exactly. The key string passed in stays the same. Leaving either side on the old library would break the round trip, so ApiClient and BaseNetApi have to change together. Other callers of CryptoUtil or EncodeUtil still need a look.

The cipher cuts or zero-pads the key bytes to 24. Bad Base64 or a bad cipher block now throws IllegalArgumentException from inside the try, and I still need to check what that catch handles. uncompress relies on Common.convertStreamToString, and its charset handling needs a look. A test should round-trip compress and encrypt, then decrypt and uncompress, with non-ASCII and empty text, and confirm the original string comes back.